Outside China (for example with the device locale set to US), the month picker dialog opened from the month chooser on the account screen does not show its year and month wheels properly. Both wheels should be visible with a real width in every locale so users can still pick a month.

In MonthPicker, both NumberPickers go into a LinearLayout whose orientation depends on wheelModeEnabled: horizontal when it is on, vertical otherwise. Each picker gets layout params with width 0 and weight 1. That is the usual pattern for splitting a horizontal row. In the vertical case, though, the weight applies to height, and the width of 0 stays 0, so both wheels collapse to nothing. With a US locale the dialog probably takes the vertical path, which would explain why it breaks outside China.

I'll keep the orientation choice, since it is deliberate. I'll only pick the width by mode: 0 when horizontal, so the weights still split the row evenly, and MATCH_PARENT when vertical. The weight can stay as it is. The test sets the default locale to Locale.US, clicks ll_month_choose, collects the NumberPickers from the latest dialog, and asserts there are two and each has width > 0. It restores the previous locale in a finally block so other tests are not affected.